The media mapping step keeps a milliseconds unit whose declared type no longer matches what the time handling code around it expects. That type mismatch breaks the build or the conversion call. The unit should be typed as Kotlin's standard duration unit so that media metadata timing keeps working.

In MediaMappingContinuation, the block that handles each caseIndex stores TimeUnit2.MILLISECONDS in a local named milliseconds, declared as TimeUnit2. Elsewhere in the project, the code that consumes this unit is probably moving to kotlin.time.DurationUnit, and the MILLISECONDS constant reached through TimeUnit2 now probably yields a DurationUnit. A local still declared as TimeUnit2 then no longer fits either the value or its later uses. The smallest fix is to declare the local as DurationUnit and import kotlin.time.DurationUnit, while still reading the constant through TimeUnit2.MILLISECONDS. That keeps the source of the value unchanged. I prefer this over converting the value back into TimeUnit2, which would keep two unit types in use side by side.

I still need to check that every use of milliseconds further down this method accepts a DurationUnit. I also need to check that the related files change TimeUnit2 consistently. A test should map a media item that carries a duration and confirm the resulting value is still in milliseconds. It should also confirm that the UNRECOGNIZED_FORMAT and UNREADABLE_METADATA error paths behave as before.